In the designer's background drawer, the theme list offers only upload, Stock photos, Nature and Kids. Users who keep their pictures in Dropbox have no way to bring them in. Add a Dropbox theme to that list, between the upload item and Stock photos. Opening it should offer an import entry that opens the same image upload dialog. The user picks a file, accepts the condition and uploads. The photo should then be imported on the server and polled until it is processed. Finally it should appear as a user photo inside the Dropbox theme, and the dialog should close.

Today, when the design button and then the background are tapped, the drawer lists img_up_load followed by the Stock photos, Nature and Kids themes. There is no Dropbox entry, so a picture stored there has to be downloaded and re-uploaded by hand. The existing upload path already uses ImageUploadFragmentDialog. It has a file chooser (image_upload_choose_file), a condition checkbox (image_upload_condition) and an upload button. Once an upload goes through, the app polls ajax_check_for_upload_completions until the photo is processed. I want Dropbox import to reuse that dialog and that polling rather than build a second flow. The only real difference is the source: the chooser returns a direct link to the picked file instead of a local file. That link should go to the server's import_from_dropbox endpoint, not to the plain upload.

The existing theme-order test in this class has to change because the list gains a new theme. It now expects Dropbox between img_up_load and Stock photos. I'll check every other assertion that depends on that order.

The new test needs to pin down the whole journey. First, tapping Theme:Dropbox shows a back button plus a drop_box_import item. Next, tapping the import item opens ImageUploadFragmentDialog. The chooser hands back an Intent whose data is a https URL ending in beach.jpg, with a size extra, so I register a jpg-to-image/jpeg MIME mapping. I expect the client to POST to /content/user_photos/import_from_dropbox. I expect it to poll with user_photo_ids=101 and store_id=21, and the test should assert both requests exactly. The test should also wait until UserPhoto:beach.jpg appears. Then it checks that the Dropbox theme lists bck_btn_theme, drop_box_import and the new photo in that order, and that the dialog is gone.

Edge cases worth keeping in mind: the file name has to be taken from the last path segment of the URL. The content type probably comes from the extension, since a remote link gives nothing else. The upload must still be blocked until the condition box is checked, the same as the normal upload. The fake server in the test setup probably needs responses for the import endpoint. It may also need a user photo with id 101, but that still needs a look.